Several Dagger component classes, including DaggerWineryComponent, type their Firebase Remote Config and Google Analytics tracker providers with the unclear names p_2 (imported from k.g.g.i0) and h_2 (imported from analytics.internal). Readers cannot tell from the provider fields or the bridging provider classes what these objects are. Other parts of the app refer to these SDK objects by their real types. The providers should be typed with the real Firebase Remote Config and Analytics Tracker classes, so the graph is readable and its types match the rest of the code.

Right now DaggerWineryComponent holds firebaseRemoteConfigProvider as Provider<p_2> and googleAnalyticsTrackerProvider as Provider<h_2>. It also declares two nested bridge classes, FirebaseRemoteConfigProvider and GoogleAnalyticsTrackerProvider. Each get() of these forwards to the parent ApplicationComponent's firebaseRemoteConfig() or googleAnalyticsTracker(), wrapped in l.a.c.e. The behaviour is fine. The problem is the names: p_2 and h_2 say nothing, and they come from odd packages. What these providers really carry is com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.android.gms.analytics.Tracker.

The fix is to swap the two imports and use the real types in the field declarations, the implements clauses and the get() return types. I am not wrapping or aliasing the odd types. That would keep the confusing names in place. The DaggerMatchMakerComponent, DaggerKCartComponent, DaggerKitDetailComponent and DaggerCountryComponent classes use the same pattern, so they need the same change. Other components that I have not checked yet probably do too.

I leave the l.a.c.e wrapper alone; it is only a pass-through on the returned value. This only compiles if ApplicationComponent's accessors return FirebaseRemoteConfig and Tracker, and if FirebaseDataSource and GoogleAnalyticsDataSource, which take these providers, expect those types. I still need to check that. If any of them still declare p_2 or h_2, they have to change at the same time, or the generated graph will not typecheck. I also have to make sure no stray import of p_2 or h_2 is left in any component. This is a type-only change, so a test should check that the graph still builds and that each component's firebaseRemoteConfigProvider and googleAnalyticsTrackerProvider return the parent component's instances.